The ad plugins pass a bare number, 1, to setOrientation when building reward-video and activity ad requests. No reader can tell which orientation that means, and it silently depends on an SDK value. Requests should state vertical orientation explicitly through the SDK's own definitions.

In TTAdVideoPlugin the AdSlot builder chains setCodeId-style options, setAdCount(1), setImageAcceptedSize(1080, 1920), setUserID(""), then setOrientation(1). The TTAdActivityPlugin builder does the same with setOrientation(1). The 1 is a magic number. Given the portrait 1080×1920 image size, it probably means vertical, but nothing in the code says so. The SDK already offers named values in TTAdConstant, so I'll import that class and pass TTAdConstant.VERTICAL. I won't add a local constant, because keeping the SDK's own name ties the request to whatever the SDK defines for vertical.

The intent is for behaviour to stay identical. That holds only if TTAdConstant.VERTICAL equals 1 in the SDK version we build against, so I need to confirm it before relying on it. Other setOrientation(1) call sites in the remaining plugins need the same swap. A test can only check that the built AdSlot reports the vertical orientation value. A manual load of a reward video and an activity ad should still show portrait layouts.